The shared data models have been reworked. Their properties now use capitalized names, and the old group type with its nullable group ID is gone. The groups filter dialog still uses the old names, so it no longer builds. It needs to work with the new models and behave exactly as before: list only the requested groups for the manager's company, sorted and de-duplicated, and return the selected group IDs.

Right now the dialog reads the manager's company through `companyId`, falling back to 0. It filters and sorts groups by `id` and `description`, treating a null description as empty and ignoring case. It keeps only the first group per id by using `HashSet.add` as the filter predicate. On confirm, each selected tree node's value is cast to `Grupo_DTO`, and `ID_GRUPO` is added to the result, with a null ID sent as 0. The model layer now exposes `CompanyId`, `Id` and `Description`, and the group type is `GroupDTO`. Every reference here has to move to those names. The other fragments and the messaging service are being updated the same way.

The one real behavioral point is the cast. The node values probably come from the group list passed to `populateFilter`, and that list now holds `GroupDTO`. Keeping a cast to the old type would fail to build. Since `Id` is used directly as a `Long` key for the `HashSet` and the filter, I'm treating it as non-null and dropping the `?: 0` fallback. That needs a check against the model definition. The company fallback to 0 stays, as does the null-description sort key.

A test should pin down that:
- only ids passed to `newInstance` appear,
- order is case-insensitive with null descriptions first,
- duplicates keep the first entry,
- the returned list matches the selected nodes,
- a missing manager adds nothing.